Time zone labels for airport bookings and reservation markers sometimes show a minute one lower than they should, for example :44 instead of :45. Also, after a refresh the booking list can keep showing old rows. Both should display correctly.

The UTC offset is stored as hours with the minutes written as a decimal fraction, so 5.45 means 5:45. The code takes the fraction, multiplies it by 100, and truncates it with Math.floor. A value such as 5.45 is not exact in floating point, and in the fragment it is also a float widened to double. The product can land just below the intended integer, around 44.99, and floor turns that into 44. Switching to Math.round fixes this: a whole offset still rounds to 0, so it keeps the ":00" branch. LimoNewReservationActivity has the same pattern in three places and needs the same fix.

Separately, the response handler calls clearBookings() but probably never tells the adapter. A null or empty response then leaves stale rows on screen. Calling adapter.notifyDataSetChanged() right after clearing fixes that. Tests should cover 5.45, 5.30, -3.30, 8.0 and a null response.